The city picker's side index bar jumps the list through a layout-manager method named only `f`. Nobody can tell what that call does, so the scroll behaviour is hard to read and check. The jump should call the standard, readable scroll API, with the offsets unchanged.

When a letter is touched, CityIndexScrollListener looks up the section index. It then calls `f` on the activity's `layoutManager` in three cases. For index 0 it passes `(0, -dimensions_54)`. For other indices below 2 it passes `(intValue, 0)`. Otherwise it passes `(intValue - 2, -2×dimensions_54)`, which lands two rows earlier. The name `f` says nothing, and the comments describe a position-plus-offset scroll. So the call matches LinearLayoutManager's `scrollToPositionWithOffset(position, offset)`, and I'll use that name.

The arguments and the branch conditions stay exactly as they are. Only the method name changes, so the behaviour should stay the same. On SelectCityActivity, `layoutManager` becomes public so the listener can reach it. The new SideBarV2TouchListener uses the same API for the V2 screen. A test should touch letters at index 0, index 1 and index ≥2. It should check that the first visible position and offset match the current ones.